Project composable lambdas that receive a real Compose scope (RowScope, ColumnScope, LazyItemScope) as their first argument cannot use it as the project's own scope types. This breaks row-weight transitions and column/lazy-item content. Every scoped lambda should get a receiver it can use, whatever its arity.

Today g96.Of wraps a real RowScope and delegates every RowScope member to it, but it implements only g96. Project code that views the row receiver through ValueTransition, the project's RowScope interface for transition, gets nothing it can call. I will make g96.Of also implement ValueTransition. Its transition(mo, f, bl) maps onto RowScope.weight(f, bl) applied to the incoming Modifier2, and the result is passed through th4.of so the caller gets the project's modifier type back. equals and hashCode keep comparing on real, so two wrappers over the same scope stay equal.

The Block invoke overloads also have to change. Right now only the three-argument form wraps p1, and only with g96.of. The other overloads pass p1 through raw. I'll route all of them through one scope helper that chains g96.of, iy3.of and ContentScope.of. Each of those wraps only its own real scope kind and already skips its own wrapper, so the chain is idempotent. A test should check four things: a Row lambda's receiver answers transition with the weighted modifier, wrapping twice never nests, non-scope arguments pass through unchanged, and the four- to six-argument lambdas now get wrapped receivers too.